When a download fails partway (a network error, or an error closing the output file), the app still carries on as if it succeeded. For example, it restarts with a broken or partial file. A failed download should stop after the error is reported and go no further.

In `Utility.download`, the `SwingWorker`'s `doInBackground` catches any exception during the transfer and passes it to `analyzer.handleException`. It also catches an `IOException` while closing the output stream. In both cases it returns normally. `done()` always runs afterward, so it pushes the progress monitor to its maximum and then goes on with the follow-up work. When `force` is set, that means calling `Utility.start` on the file, which may be incomplete. Nothing tells `done()` that the transfer went wrong.

I'll record failure in a boolean field on the worker, set in both catch blocks. In `done()` I still close the progress monitor so the window goes away, then return early if the flag is set. Rethrowing and inspecting `get()` in `done()` would also work, but the exceptions are already reported in place, and a flag keeps that reporting where it is.

The field is written on the worker thread and read on the EDT. `SwingWorker` guarantees `done()` runs after `doInBackground` finishes, so visibility is probably fine. A failure while closing the input stream isn't counted here; that catch block still needs a look. A test should check that an error mid-transfer, or on closing the output, skips the restart while still closing the progress monitor.